The click handler in TaskDetailActivity has a few single-use locals: the view id stored before the switch, and a task fetched into a throwaway variable in the billing-rules and multi-points branches. They make the handler longer than needed. The handler should read more directly while doing exactly the same thing.

Right now the handler stores view.getId() in a local id and switches on it. In the tv_billing_rules and tv_multi_points cases it also pulls taskList.get(currentTaskIndex) into cTask and cTask1, only to read one getter from each. None of these locals is used again. The awkward cTask1 name probably exists because cTask is declared at switch scope and a second declaration would clash. I'll switch on view.getId() directly and call getTransportRulesPhoto() and getDisPoints() on the indexed task inline. That removes both the clutter and the naming workaround.

Behaviour stays identical. The same index is read and the same methods are called with the same arguments, and the null guard on packetDetail still runs first. The comment about currentTaskIndex being valid only for a non-empty list still applies, so I keep it. No other code depends on these locals. Existing click-path tests, if any, should pass unchanged.